Several screens make their WebViews transparent by passing a bare literal (0x00000000 or 0) to setBackgroundColor. The intent is hard to read and easy to mistype. The transparent backgrounds should be expressed in a self-explanatory way, with identical behaviour, so the layout background still shows through.

In ServiceDetailsActivity the details WebView gets setBackgroundColor(0x00000000). The comment above it explains that a zero-alpha ARGB value makes the WebView transparent so the layout background shows through. The same pattern appears in ObjectivesActivity with 0x00000000 and in OthersDetailsFragment with a plain 0 in the pre-Honeycomb branches. Readers have to decode the hex or trust the comment. A bare 0 in particular looks like a placeholder rather than a deliberate choice. Color.TRANSPARENT is the platform constant for exactly that value, so it says the intent directly and keeps the same integer.

I'll import android.graphics.Color here and in ObjectivesActivity, which lack it. OthersDetailsFragment already uses Color.argb, so it needs no new import. I'm deliberately leaving OthersDetailsFragment's Honeycomb-and-up branch alone. Color.argb(1, 255, 255, 255) is almost, but not fully, transparent, and replacing it would change behaviour. Since the value is unchanged, a test would only need to confirm that the WebView background still reads as fully transparent.